The 480x800 scene size and the menu's element sizes are typed as bare numbers across the scenes, the activity and the resource loader. The main menu repeats 480 and 800 for its background and logo, and it hard-codes the logo height (330), the bottom bar alpha (0.52) and the icon size (52). Retuning the layout, or changing the camera size, means hunting down every copy and keeping them in step by hand. I want these values defined once and shared by every place that uses them, so one edit changes them everywhere. The screens should look exactly as they do today.

Today the main menu builds its background in both createBackground and updateGUI. Each checks whether backgroundTexture is exactly 480 wide. If it is, a single 480x800 Sprite is used. If not, the texture is tiled with a RepeatingSpriteBackground of 480x800. The logo is 480x330, centred 800 minus half the texture height. The bottom bar is 480 wide, 84 high, black at 0.52 alpha, and updateGUI restores that alpha for dark styles. The exit and sound icons are 52x52. The same 480/800 pair appears in PreGameScene, GameScene, and the Camera and RatioResolutionPolicy in GameActivity, and 480 alone appears in the atlas choice in ResourcesManager.

The problem is duplication, not a wrong value. The width test matters most. ResourcesManager puts a 480-wide background into a 512x1024 atlas and gives any other width an atlas of its own size with repeat wrapping. Each scene then picks single sprite or tiling with its own copy of that 480. If one copy changes and another does not, a texture could be loaded for one path and drawn by the other. One shared constant for the camera width ties all these checks together, and one for the height covers the scene extent.

I split the constants by kind. The camera dimensions go in a Ratio class as static CAMERA_WIDTH and CAMERA_HEIGHT, because GameActivity needs them when it creates the engine. The per-element values sit on an instance reached through Ratio.GetInstance(). In this file those are MENU_LOGO_HEIGHT, MENU_RECT_ALPHA and MENU_BOTTOM_ICON_SIZE, and the other scenes get their own fields. Using an instance probably leaves room to vary these sizes by screen later. I considered reading the size from the camera at runtime, but a scene would need a camera reference just to build its background. Per-scene constants would still leave the menu, pre-game and game scenes each with their own copy of 480. One shared holder avoids both problems.

I keep the scope narrow. The centre coordinates 240 and 400, the bar height 84 and its centre 42, and the icon positions 42 and 438 stay literal for now. So does the opaque alpha of 1 for light styles. The comments that quote 800 and 330 still describe the same numbers, which is fine only if the constants keep those values. The width checks must compare the float from getWidth against the constant the way they compare against 480 now. The Sprite and Rectangle constructors take floats, so an int constant widens cleanly. In updateGUI, both the background rule and the dark-style alpha have to use the same constants as createBackground, or the two paths drift apart after a style change.

Beyond this file, PreGameScene, GameScene, GameActivity and ResourcesManager move to the same constants, with imports where they are missing. Every scene that duplicates the background logic should take the width from the same place. The Ratio class has to define each field these files reference. Any other scene still holding a bare 480 or 800 needs a look.

For testing, with the constants set to the current values, every sprite, rectangle, alpha and scale should come out the same as before. That covers the 480x800 background, the 480x330 logo at y 635 for a 330-high texture, the 0.52 bar and the 52 icons. A 480-wide background should still get the 512x1024 atlas and a single sprite in every scene. Any other width should still tile. Switching styles through updateGUI should land the bar on the same colour and alpha as the first build.